DisposableLifecycleEffect declares its factory and content parameters with unclear types, zl.f_2 and zl.a_2. Readers and callers can't tell what shape these values have or what is expected to be passed. The constructor should state plain Kotlin function types so the contract is self-describing.

Right now DisposableLifecycleEffect takes `factory` as a zl.f_2 and `content` as a zl.a_2. Those are unclear interface types that say nothing about arity or result. I'll declare them as ordinary Kotlin function types: `(Int, Int, Int) -> Unit` for the factory and `() -> Unit` for the content. The class already implements `(Any?) -> Any?`, so standard function types fit the style. Other files in this effort are moving the same way, for example MultiTask now casts to kotlin.jvm.functions.Function1 instead of zl.c.

The ActionTask call currently uses named arguments: binding, action, observer, type. I'll pass the same four values positionally in the same order. That way the call does not rely on those parameter names, which probably deserves a check against ActionTask's declaration. Every constructor call site still needs a look, to confirm it passes lambdas matching the new signatures. A test should build the effect with simple lambdas, invoke it, and check that the returned DisposeAdapter wraps an ActionTask built with type 0.